Login with a two-factor code and withdrawal token confirmation send the verification code as a number. A code the user types with a leading zero, such as "012345", reaches the server altered. Non-digit or very long input crashes the parse. The code should be sent exactly as typed.

Today ApiService.login declares its code field as Integer, and withdrawToken declares its code field as int. The callers that take typed text therefore convert it with Integer.parseInt. That conversion drops leading zeros, so "012345" becomes 12345. It also throws NumberFormatException on non-digit text or on values beyond int range. A verification code is an opaque string, not a quantity, so I'm changing both field types to String. Then I'm following the change up through ApiCalls (httpLogin, httpLoginWithDevice, httpSubmitOrder), LoginViewModel, WithdrawRepository and the activities, and dropping the parseInt calls. Keeping the number type and zero-padding on the server side would guess at the code length, so I'm not doing that.

The network test calls login with the literal 0, and that now becomes "0". LegacyJobsTest passes lastCode straight through. A test should pin down that a wrong password fails and the right one succeeds with the string code. Ideally it should also check that a code with a leading zero round-trips intact.